When I open a memory (throwback) from the gallery strip, tap one of its photos, and remove that photo from the memory in the viewer, coming back to the memory's screen still lists the removed photo. The removal is saved, because reopening the app shows the memory without it, but the screen I return to is stale until then. The memory's screen should show only the remaining photos as soon as I return from the viewer. Otherwise it looks as if the removal did not work.

In the existing test, a throwback is opened from the strip, its second file is tapped to open SyncItemSwipeViewerActivity, and removeItemButton is pressed. The test then checks only that ThrowbackRepository eventually stores a throwback with two media files that no longer includes the removed one. Nothing checks what the ThrowbackActivity list shows afterwards, and in the app it still shows the removed photo. ThrowbackMediaAdapter loads its items once, and nothing reloads them when the activity comes back to the foreground after the viewer closes.

My fix is to override onStart in ThrowbackMediaAdapter. It calls super.onStart() and then refresh(), but only when isMetadataLoaded() is true. The guard keeps the first start from triggering a second load while the initial one is still pending. On later starts, such as returning from the viewer, the adapter reloads the memory from storage. I prefer reloading on return over having the viewer push a removal message back to the adapter, because the stored throwback is the source of truth and other changes made in the viewer are picked up the same way. This probably relies on the adapter's onStart being forwarded from the hosting fragment's lifecycle, which I still need to confirm. A refresh can also race with the write that the removal kicks off, so the test has to wait for the list rather than assert right away.

For the test, I keep an ActivityController for the throwback activity instead of only its instance. I pause and stop it once the viewer is set up, press remove, and idle the main looper. Then I restart and resume it and wait until the MediaAdapter on fragment_media_recycler_view holds two items, without the removed file. After that the existing repository checks follow unchanged.